A few helpers in MainActivity store a value in a local variable that is used once on the very next line and never again. This happens in ShowModbusErrorMessageBox(String), checkForExternalStoragePermission and the archive-range dialog path. The temporaries add clutter without adding meaning, and one has an unclear name (check14). The methods should read more directly, and their behaviour must not change: the same message text, the same permission result and the same dialog arguments. The same tidy-up is being done in the settings-saver code.

Right now ShowModbusErrorMessageBox builds a formatted string into `str` and passes it straight to the two-argument overload. checkForExternalStoragePermission stores the result of ContextCompat.checkSelfPermission in `check14` only to compare it against PackageManager.PERMISSION_GRANTED. The archive-range branch copies DIALOG_IDENTIFIER_GET_ARCH_RANGE into a local `identifier` before calling MainActivityGetReadArchRange.newInstance. Each temporary is read exactly once, right after it is assigned. The name check14 says nothing about what it holds, and `identifier` only restates a constant that already has a clear name.

I'll inline each of these single-use locals at its only use site. I could rename them to something meaningful instead, but the expressions are short enough to read well in place, and renaming would keep extra lines with no gain. I'm keeping the `resources` local in ShowModbusErrorMessageBox, because it shortens the format call. I'm also keeping the `fragment` local, because it is used twice. The settings-saver code gets the same treatment: its `start` variable, which is just offsetBuffer + 0, goes away in favour of offsetBuffer, matching the neighbouring reads.

Evaluation order and results stay identical. The format string, its arguments, the permission comparison and the newInstance arguments (startIndex, endIndex, indexToWrite) are unchanged. No side effects move across statements. A test should check that the permission helper still returns true only when the permission is granted. It should also check that the error dialog text is still the header followed by the quoted error code.